Saving domain node logins writes each value into the XML exactly as given. A description or password containing "&", "<" or ">" therefore produces a file that does not read back as written. Values like these should round-trip unchanged, so users can pick any password or description.

Right now DomainNodeLoginParser.save puts together each USER section by string concatenation. It appends the name, description, user and password directly between start and end tags, and its javadoc even says values are "inserted as they are". A password such as "te<x>t&" then produces markup that the reader either rejects or misreads. The fix is to escape the value at the one point where it enters the buffer. I'll escape "&" first so the entities I add afterwards aren't escaped twice, then "<" and ">". I'm not switching to a DOM writer, because the hand-built layout has to stay exactly what parseUserSection expects. A null value currently appends "null", and I'll keep that behaviour by way of String.valueOf. The javadoc needs updating to match. I should also check whether the encrypted path handles these characters the same way.

The test should save a plain login whose description and password both contain "<", ">" and "&". It should then load it through Configuration.getDomainNodeLogin and assert that both strings come back exactly as written.